The UI helper code is split across overlapping classes. Some screens call one helper class and others call another, MainActivity imports both, and several listeners and filters carry names that no longer describe the general, code-dispatched role they play. The profile dialog in particular relies on the older helpers and the profile-specific listener and filter classes. The helpers and listeners should be unified under the project's consolidated UI and settings classes so each behaviour lives in one place. The user-visible behaviour must stay exactly the same: adding a profile, the main-profile rule, and the removal dialog or toast.

In ProfileDialogListener, the "add profile" branch builds a padded vertical layout with a name box and a kids switch. It pulls padding and the dialog theme from AppUtils and uses AddProfileListener with code 3 for "Agregar y usar". The "remove profile" branch loads profiles through AppUtils.loadProfiles and strips the ones ProfileFilter matches, meaning the main profile. If nothing is left it shows a toast. Otherwise it lists the remaining names and hands them to RemoveProfileListener with code 1. The project now centres helpers on CastvUi and uses the general listeners (ConfirmClickListener, SettingsClickListener, SettingsDialogListener, selected by an integer code). That leaves this file pointing at classes that are going away.

I'm repointing every reference rather than keeping thin wrappers under the old names. Wrappers would keep two parallel entry points alive, which is exactly the confusion being cleaned up. The surrounding settings code is also moving to CastvUi.getAlertDialogTheme and the shared listeners, so this file should match. The codes matter more than the names. SettingsDialogListener has to handle code 3 as "add the profile from the EditText and Switch, then switch to it and call onChanged". ConfirmClickListener has to handle code 1 as "remove the chosen entry from the given list and its progress". These are probably existing switch arms, but I still need to check that their constructor signatures match these argument lists. DefaultCategoryFilter must keep ProfileFilter's exact predicate. If it matches more or fewer profiles, either the main profile becomes removable or the toast fires wrongly. I'll update the comment so it names the new filter.

A test should cover three things. Adding a profile with the switch on creates a kids profile and selects it. The removal list never contains the main profile. With only the main profile present, the toast appears and no dialog opens.